Our view models call the shared network-request helpers with inconsistent argument names, such as showLoading, errorShow, requestShow, display, map, methodName, api, service and reTry. Every call site should use one consistent naming scheme so the request code reads uniformly and is easier to maintain.

In this HomeViewModel, the main data load calls startHttpResponse with the flow passed as the first argument. It names its callbacks success and error and passes the loading mode as showLoading. The push-message request also passes showLoading = RequestDisplay.NULL. Other view models pass the same idea under other names, like errorShow, requestShow and display. Since the helpers' signatures are being unified, this file has to match them: the call becomes flow.startHttpResponse as an extension on the flow, with onResultSuccess, onResultFailed and requestDisplay as the argument names.

Behaviour should not change. The display choice stays REPLACE for normal loads and ONLY_SHOW_ERROR for smart or silent refreshes. The failure callback still clears the remembered password, and the trailing retry lambda stays as it is. Every other caller of these helpers probably needs the same renames, or the build will fail. The compiler is the main check here. A test could pin that a failed load clears the remembered password and that a retry uses the REPLACE display.